The order management list can get stuck or end up in a bad state. Pulling to refresh or scrolling to load more can start a second request while one is already running. When the server replies with a non-success response, the refresh spinner and load-more footer keep spinning and further loads are blocked. A network error also disables pull-to-refresh even when orders are already on screen. Loading should be guarded properly, always end cleanly, and refresh should stay available whenever there is data to refresh.

Right now `isLoadingData` is documented as set while a request is in flight. But the `onRefresh` and load-more handlers only check it and never set it, so nothing stops overlapping requests. I'll set it to true in both handlers right after the check. In the success callback, the non-success branch only toasts `response.getMessage()`. Only `setData` and the error path clear the flag. After a business-level failure, the flag probably stays true, the spinner keeps turning and the load-more footer stays in loading. That branch needs the same cleanup the error path does: call `loadMoreFail()`, stop `swipeLayout` refreshing if it isn't null, and reset `isLoadingData`. I'll also reword the field comment so it no longer says only setData or onError clear it.

In `onError`, `swipeLayout.setEnabled(false)` runs unconditionally when the call wasn't cancelled. That makes sense only when the list is empty and the no-network view takes over. With orders already loaded, a failed load-more shouldn't take away pull-to-refresh, so I'll gate it on `getData().isEmpty()`. The error path's own flag handling is in the lines that follow and still needs a look. Tests should check that a second refresh during a load is ignored. A non-success response should stop the spinner and allow a new load. A network error with data present should leave swipe enabled, and one with an empty list should disable it.